After the update download finishes, the install prompt points at a hardcoded /sdcard/ACDownload/AngryChicken.apk. On devices or test environments where external storage lives somewhere else, the installer gets a path that does not exist. The install intent should point at the APK where the download actually saved it.

Right now the completion handler calls stopDownload, then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type. It starts that intent from MyApplication. The data URI is the literal file:///sdcard/ACDownload/AngryChicken.apk. The downloader writes into an ACDownload folder under Environment.getExternalStorageDirectory(), so whenever that root is not /sdcard, the intent names a file that is not there. The fix is to build the URI from the same root, "file://" plus getExternalStorageDirectory() plus "/ACDownload/AngryChicken.apk", so the write side and the read side agree. I'm keeping the file:// scheme, the flags and the MIME type as they are.

The same hardcoded /sdcard prefix is in UpdateDialogView and UpdateImageTask for update_content.png, so those move to the storage root too. I should probably grep for any other /sdcard literal before I finish. A test should drive the update all the way through to the started intent. It should check the action and the MIME type, and check that the file at the intent's data path really exists with the downloaded length. That proves the URI and the download location match.